The closure that fetches map data for the rental landing screen has fallen out of step with `RentalLandingFragment`. It still calls the fragment's old view-model accessor and treats `bottomSheetFragment` as always present. Its function-type supertype does not match the plain-parameter `invoke(scope)` it overrides. What happens after a fetch is also spread across several small helper classes, which makes the flow hard to follow.

The landing page should load as it does now: the loader goes away, the empty or outside-area state or the data list shows, and the markers are placed. It must not crash when the bottom sheet is not attached.

Today `RentalLandingFragmentFetchMapDataClosure` reads the activity's `billingTypeId` and asks the view model for landing page data. On success it launches one coroutine on Main to end the loader and another on IO to process the response. Each UI step is handed to a separate closure class: `RentalLandingFragmentFetchMapDataClosure1x1x1x1`, `RentalLandingFragmentEnableNoDataOrDisableCaseClosure2` and `RentalLandingFragmentFetchMapDataClosure1x1x1x2x1`. I can't tell what those classes do without opening them one by one. The class declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It also calls `getViewModel()` and dereferences `bottomSheetFragment` directly. The fragment now exposes `viewModel` as a property, and the sheet reference is probably nullable, since the sibling filter closures are moving to `?.` as well.

I'll declare the supertype as `suspend (CoroutineScope) -> Unit` so it matches the override, as the filter closures do. I'll switch to `fragment.viewModel` and make every sheet access null-safe. Instead of keeping the helper classes and threading nullability through each of them, I'll write their bodies as lambdas inside `launch` and `withContext`. That way the order of UI steps reads in one place. For the empty or outside-area case, the Main block hides the loader, shows `showEmptyZoneState()`, and sets `filterChipGroup` to GONE only when `isOutsideArea == true`, otherwise VISIBLE. For the data case, the Main block makes the chips visible, calls `showDataList()` and loads the response into the sheet. `rentalMapHelper.setAllMarkers(response)` then runs after that block. The IO filter work stays as it is.

Edge cases: `cachedResponse?.is_outside_cb` can be null, and the strict `== true` check keeps the chips visible in that case. With no sheet attached, the sheet calls simply do nothing. The first-load default still sets `selectedFilter` to `ALL` on the fragment, and `isFirstLoad` still turns false in the empty branch. Whether `setAllMarkers` needs the main thread is worth checking in `rentalMapHelper`, since it now sits after the Main block. Once nothing references the three helper classes, they can probably go. The selection closure's route-drawing and failure helpers are being inlined the same way alongside this.

A test should cover three results. An outside-area result hides the loader, shows the empty state and hides the chips. An empty in-area result shows the empty state with the chips visible. A normal result shows the chips, fills the list, places the markers and defaults the filter to `ALL` on first load. A further case should run the fetch with `bottomSheetFragment` null and confirm there is no crash.